Downloading an anime episode fails when no source turns up under the title's IMDb id, or when the title has no IMDb id at all. Playback of the same episode already finds a release through the title's Kitsu id by episode number. Downloads should find that same release, so an anime episode that plays can also be saved to storage.

Right now searchSources resolves the IMDb id through searchItems and returns null as soon as that id is null or empty. Otherwise it scrapes streams under that id, filters them and sorts them. Anime missing from the IMDb-based scrapers therefore gets nothing for download, even though the player reaches it through Kitsu. I want to treat a TV title whose originalLanguage is "ja" as anime and, for anime only, let a missing IMDb id through. When the IMDb id is missing I start with an empty list, not a scrape. If that list is still empty, I look up the Kitsu id with currentSource.searchAnime on resolveMatchTitle(movie) and call scrapeAnime. Its episode argument comes from sumSegmentDurations(movie.id, season, episode), awaited on this blocking IO thread. I expect that to turn a season-relative episode into a number counted from the first season, but that still needs a look.

An IOException or JSONException during the lookup should just mean nothing was found. It should not fail the whole search. Filtering moves to after the fallback so Kitsu results go through filterStreams too. Non-anime titles with no IMDb id still return null. mediaId may now be set to null for anime, and I should check how callers use it. The test should open Starfall Academy, download E1 to internal storage and wait for the S01E01 file to be non-empty.